When the CNGPAPI demo main hits an unexpected exception after it has created and possibly connected the API object, the exception is printed and the program exits without closing that object. This can leave the connection open. The failure path should release the API object before the program finishes.

Right now main declares `api` inside the try block, constructs it with the enterprise code, service code, account and password, and then calls `connect("127.0.0.1", 7890)`. If anything throws later in that block, the catch prints the message and "unexpected exit !" and then moves on to `SimpleLog.uninitialize()`. Because `api` is scoped to the try, the catch has no way to reach it, so a connected instance is never closed on this path.

I'll move the declaration ahead of the try and initialize it to null. Inside the try it is just assigned. Then the catch can call `api.close()`. The null check covers the case where the constructor itself throws. I'm not using a finally block because the normal path probably already closes or shuts down the API on its own, and a second close could misbehave. That is worth confirming. A test should throw after connecting and check that close runs exactly once.